The UI tests contain the same long wait expression in many places: poll, running a lookup on the JavaFX thread, until a node matching a query shows up. It is copied into almost every test class with only the query and timeout changing. Maintainers want this to be one shared step, so the tests read clearly and the way the wait is done can be fixed in one spot.

In PhonebookJobsTest, three places block until something appears: after sign-in the wait is on "#phoneBookButton" for 90 seconds, during an incoming call on the "from Laura Garcia" label for 15 seconds, and after sign-out on "#loginButton" for 30 seconds. Each calls WaitForAsyncUtils.waitFor with a lambda that runs lookup(...).tryQuery().isPresent() through asyncFx and then get(). The lookup runs on the FX thread so that it does not read the scene graph while the application is still building a page. Other test classes repeat the same expression: MainWindowTest, CallWindowTest, CustomerWindowTest, TeamJobsTest, MainWindowUcceTest, QueuesTransferTest, SocialMinerTest, and DesktopAgentTest itself.

I'll add a static helper to DesktopAgentTest that takes a query string and a timeout in seconds. It keeps the same asyncFx lookup and does it through a new FxRobot, so callers that are not FxRobot subclasses, such as MainWindowUcceTest with MainWindowTest's ROBOT, can use it too. I'll replace every copy with a call to it. Timeouts stay as they are per call site. The helper throws Exception as waitFor does, and each caller already declares that. In MainWindowUcceTest the TimeUnit import becomes unused and goes away. In PhonebookJobsTest it is still needed for the other waitFor calls. The behaviour must not change, so the existing tests act as the check. They should still pass with the same timeouts.